The search repository interface no longer describes what its implementation actually does. Most parameters carry vague or wrong names such as type, id, country, platform and locale. Several signatures disagree with the implementation: the country-match call is named as if it fetched payment profiles, sign-up asks for a username instead of a region, the entitlement check claims it always returns a result, and the cached newsstand lookup claims it can return null. Callers, especially those using named arguments, cannot tell what to pass. The interface's names, parameter order, nullability and documentation should match the newsstand API it wraps.

Today SearchRepository uses generic parameter names almost everywhere. The first Int on most calls is called type, even though the implementation threads it through as a newsstand identifier. Trailing string groups are labelled country, platform, device and locale. getIssueTocInformation even carries a misspelled newsstandInfoVersiosn. The implementation, TaldevexApiRepositoryImpl, already overrides checkMatchCountry(country) and builds a SignUpRequestDto from a nullable region. So the interface and its one implementation have drifted apart, in names and in some shapes. That is the real need here. The interface is the only surface callers see, and it currently misleads them.

I will rename every parameter to the meaning the API gives it. The first argument becomes newsstandId wherever it identifies the newsstand. The trailing strings become countryCode, stateCode, currencyCode and campaignCode. Version-like Ints become distributionPlatform or contentSize. Follow calls take userId, not a generic id or targetId. The follow filters become resourceType and resourceId, not orderBy and days. getUserPaymentProfiles becomes checkMatchCountry, which is the name the implementation already overrides, and it keeps the @Throws(CalnovoException::class) so Java callers still have to handle it. signUp drops username and takes region: String?, matching the implementation's region?.let.

Some signatures change beyond names, and I want those to be deliberate. getCachedNewsstandInfo now takes a countryCode and returns a non-null NewsstandInfoDdo, so its doc stops saying it returns null. verifyEntitlement now takes userId: Long?, publicationId and issueId, and returns EntitlementVerificationDto?. The doc should say that without a user the result is null, rather than only remarking that the first argument is nullable. searchPublications loses its filter argument and gains a required pageSize, with query, campaignCode, languageCode and categoryId as optional nulls. getIssueItems takes a String publicationId. getLibraryIssues takes newsstandId, a nullable userId, page and a fromDate string. getCompactList moves to newsstandId, code, page, limit and optional campaignCode, sort and userId.

I could have left the interface alone and adapted the implementation with a translating layer. But that keeps the misleading names on the public surface, and the implementation already uses the API's vocabulary. Renaming at the interface is the smaller and more honest fix. The cost is that every caller using named arguments, or relying on the old order of searchPublications, getCompactList or getIssueItems, breaks at compile time. I will treat that as a checklist and not work around it.

The edge cases sit around nullability and reordered parameters. Callers that null-checked getCachedNewsstandInfo now get a redundant check. Callers of verifyEntitlement must now handle null, probably for logged-out users. Positional callers of searchPublications are the most dangerous, because page moves from third to second while the Int in second position switches from filter to page. The two Ints can be swapped silently, so every call site needs a look. The implementation's override parameter names, such as itemType on addFollowedItem, should probably be aligned too. Its getCompactList overload with sort and language as nullable strings also needs checking against the new interface.

Alongside this, the neighbouring repositories move to the same vocabulary. EntitlementRepository.checkout takes userId, publicationId, issueId and purchase, and accessValidation takes userId. CommerceApiRepositoryImpl renames its methods to getPaymentProfiles and getExchangeRates. FeaturedArticlesRepositoryImpl calls getCompactList instead of getArticles. Tests should pin down the following: the implementation compiles against the interface; verifyEntitlement returns null when userId is null; searchPublications forwards page and pageSize in the right positions; and signUp passes region through.